The wallet page's test class has a case that seeds the wallet with a bonus and cash balance, opens the page and polls until the summed figure "150" appears on screen. This check is no longer wanted in this suite. It should go, along with anything that only it uses, so the class keeps just the cases that still earn their place and compiles cleanly.

Right now showsTheWalletsBalance pushes a WalletBean with bonusBalance 120 and cashBalance 30 into WalletManager. It then launches MyWalletActivity through the private start() helper, which builds the Intent, runs Robolectric's setup and idles the main looper. After that it waits for ScreenTexts to contain "150" and asserts the same thing. The page's first load moves the wallet into its state off the main thread, so the test depends on the waitFor loop of looper idles and short sleeps. That kind of timing-bound check is probably where its trouble lies, or the same ground is probably covered elsewhere. Either way I am dropping the case outright rather than retuning the wait, since the tighter-polling route just keeps a fragile check alive.

The start() helper appears only in this test, so it goes too, along with the Intent and WalletBean imports, which become unused. The teardown stays as it is: it still resets the server and wallet statics and drains queued Compose work for the remaining tests. I still need to check whether RuntimeEnvironment, Robolectric, assertTrue, ScreenTexts and WalletManager are used by the other tests before touching their imports. The fix is done when the class compiles and the remaining cases still pass.